The multi-SIM IMS model no longer fits the modules around it. The IMS data source now lives in a different package. The old carrier helper for the dual-LTE single-IMS slot is gone. The SIM2 manager's config lookup now returns a plain string map instead of ContentValues. The shorthand Rx helpers it used are no longer the way subscriptions are wired.

The class needs to build and behave as before. SIM2 network settings and receiver events must keep refreshing, and LVC on SIM2 must still follow config key "94". On devices where two LTE SIMs share one IMS stack, only the slot running IMS should report VoLTE, VoNR and VoWiFi.

This Java subclass extends the Kotlin ImsCommonModel and adds SIM2 handling. When dual LTE with single IMS is on, isVoLteAvailable, isVoNrAvailable and isVowifiEnabled skip the per-slot answer they just computed. The feature test is a cast of CscFeatureUtil.cscFeatureSource to CscFeatureSource and a read of supportsDualLteSingleIms. It also needs either slot's cached flag to be set. The three methods then report true only for the slot from CarrierFeatures.getDualLteSingleImsSlot(). That helper and the old ImsDataSource package are gone, so the class has to be rewired, not redesigned.

For the feature test I'll call CscFeatureUtil.getEnableDualLteSingleIms(). That is cleaner than keeping the cast and the field read, because the model should not depend on the concrete feature-source type. For the slot I'll use DualLteSingleIms.getImsSlot() from the imsmanager package. The single IMS stack runs on the SIM that carries mobile data, so the helper returns the slot of the default data subscription, or slot 0 if there is none. Reading the data subscription directly seems right. A fixed carrier value would give the wrong slot after the user switches the data SIM. The "and either slot has the feature" part of each condition stays as it is. When neither slot has VoLTE, VoNR or VoWiFi, the per-slot value is still returned.

The SIM2 LVC check reads key "94" from mImsSim2Manager.getConfigValues. The call now returns a Map<String, String>, so the local variable changes type and nothing else does. "1".equals(value.get("94")) still treats a missing key as false, and the null check on the map stays. The ContentValues import may still be used elsewhere in the class. I should check that before deciding whether to drop it.

Two subscriptions go into mCompositeDisposable. The first watches SIM2 network setting names and calls notifySim2NetworkSettingChanged for each change. The second is the SIM2 network receiver registered in the SIM2 setTask path. Both go through CommonUtils.observeOnScheduler with SchedulerSetup.schedulers and then the short .s/.u calls. I'll write them as plain RxJava 3 chains. The settings watcher becomes subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(...), the same shape the Kotlin base now uses for its own network settings. The receiver chain becomes subscribeOn(Schedulers.io()).subscribe(...). The error handler and complete action stay Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Both subscriptions remain in the composite, so dispose still ends them. The comment warns that a burst of setting changes means one full refresh per emission. That stays true, since I'm adding no debounce.

Other pieces need to change alongside. This class reads mIsSim1VoLteAvailable, mIsSim1VoNrAvailable, mIsSim1VoWiFiEnabled and similar members as Java fields through .get(). The Kotlin base probably needs @JvmField on those internal properties so they stay reachable as fields. Its own imports need the same package moves, and ImsVzwModel and ImsModelFactory need updating too.

A test should pin down the slot gating. With the feature enabled and either slot's flag set, each of the three methods returns true only for the default-data slot. With no valid default-data subscription, only slot 0 reports true. With the feature off, the per-slot value comes back unchanged. Another test should feed getConfigValues a map with "94" set to "1", set to something else, and missing, and check the LVC DM2 result for each. A last test should confirm that a SIM2 setting emission reaches notifySim2NetworkSettingChanged and that disposing the composite stops it.